The remote test screen resolves the power key's normal color through a project-local color helper that duplicates what AndroidX already provides. The color lookup should rely on the standard library instead, so the custom helper no longer needs to be maintained and color resolution behaves consistently across API levels.

In RemoteControlTestActivity, when the code key being tested is KeyNames.POWER, the activity sets the normal color of the RoundKeyView with id test_1 to R.color.color_power, looked up via unnamed.ColorResolver.getColor(this, ...). That helper is a one-off wrapper around resource color lookup. AndroidX core's ContextCompat.getColor takes the same (context, resource id) arguments and already handles the theme-aware versus legacy getColor split, so I can swap the call directly, add the androidx.core.content.ContextCompat import, and drop the ColorResolver import.

The else branch for non-power keys isn't part of this; I'll leave it alone unless it also uses ColorResolver, which I should check. Other callers of ColorResolver elsewhere in the project probably need the same switch before the helper can be deleted. A test should confirm the power key still gets the color_power value when the test screen shows a POWER key.